The WeChat friend-share test in MarketWebTest calls jsShareWeChatFriends with empty strings for the image URL and the description. That leaves the case where a page passes a real image and text untested. The test should use a realistic share payload: a title, a link, an image URL and a description.

Right now the share test logs in as user 10002 and installs com.tencent.mm. It opens the web activity and invokes jsShareWeChatFriends with "Film camera", the shareDetail link for comId 7001, and two empty strings. It then checks that an ACTION_SEND intent starts and that EXTRA_TEXT contains "comId=7001". The empty image and description mean we only cover a degenerate path. A real goods page always supplies a picture and some text, and that path may behave differently. For example, it may try to fetch or attach the image.

I'll pass an image URL under files.example/goods/7001.png and the description "A good camera". I'll keep the existing assertions, because the link should still reach EXTRA_TEXT. I still need to check whether the handler loads the image asynchronously or blocks on the network under Robolectric. If it does, the started activity may not be available immediately. In that case the test would need an idle step like the timing adjustments being made in MarketChatTest.